The inventory receipts by product report has two quiet failure modes. A hidden field with a null value is written out as the literal text "null". When the store cannot be obtained, the page prints a console message and yields an empty string instead of reporting an error. Hidden fields should be empty when there is no value, and a missing store should surface as a real failure.

When the report builds a hidden input for a column, it uses the ternary `value != null ? UIUtil.toHTML(value) : value`. The null branch returns `value` itself, and string concatenation turns that into the text "null" in the `value` attribute, which then gets posted back as if it were real data. The fix is to use an empty string in the null branch. Escaping through `UIUtil.toHTML` stays as it is for non-null values.

In the store lookup, a failing `cmdContext.getStore()` is caught, logged with `System.out.println`, and the method returns "". The caller then probably carries on with an empty fragment, so the user sees a blank or partial report with no error. I want to keep the log line and then throw a `ServletException` with the same message, wrapping the original exception as its cause so the container's error handling takes over. The enclosing method probably needs a `throws` clause that allows `ServletException`. I still need to check that, and check how callers treat it. Tests should assert two things: a null value renders as `value=""`, and a failing store lookup raises `ServletException` with the cause preserved.